A pending or failed chat message can be picked up by the resend scan while it is still being sent, which can make it go out twice. A message that is currently in flight should be left alone by the resend scan until its send attempt finishes.

The chat message model has no record of which messages are being sent at the moment. So a resend pass that looks for unsent messages cannot tell a message that really needs retrying from one whose first attempt is still running, and it may send it again. I want a shared, process-wide record of in-flight message ids on the model class. The send path and the resend scan can both reach it from different threads, so it must be safe for concurrent use. I'll back a Set with ConcurrentHashMap through Collections.newSetFromMap rather than wrapping a HashSet in synchronized blocks, so that checks and inserts need no outside locking.

The set only helps if callers use it correctly. The sender adds the id before the send starts and removes it on success and on failure, or ids leak and those messages are never retried. The resend scan has to skip ids in the set. Those call sites are in other files and still need a look. A test should show that a message marked as sending is skipped by the scan and is picked up again once it has been cleared.